The home screen's handler for incoming filter data, the one that applies region, type and category filters and opens event details, no longer fits the rest of the home screen. It still depends on an older category model, an older region lookup on the view model, and list and JSON helpers whose names say nothing. The home activity has already moved to a different view model and different item types. This handler should build and apply the same filters with the types and view model the activity now uses, and its behaviour should stay as it is today.

Right now the runnable reads the incoming additional data and changes the session state. When a type is given, it builds a checked SelectableItem and wraps it in a one-element list through `g.a.b_2.a`. For a region it walks `getRegions()` on the activity's event view model and selects every IconItem whose id equals the data's region. Without a usable region it clears the filters and falls back to the default region. For categories it creates one checked `CategoryItem` per category string. For a related page it builds an Event, serialises it with `new c.i.d.p().a(event)` and starts EventDetailsActivity for result 1013. Those helper names are unclear, and nothing in them says what they do.

The root cause is that HomeActivity has changed under this class. Its `eventViewModel` is now an EventDetailsViewModel, not an EventsViewModel. It keeps selected categories as `ArrayList<SelectableItem2>`, and it reads the selected region as an IconItem. The runnable still calls `getRegions()` and creates `CategoryItem` from the old data package, so it no longer lines up with the activity. The collection it adds categories to, `SessionState.getEvents()`, probably now holds SelectableItem2 as well. I need to check that.

The region lookups switch to `getFilters()` on the view model. That is the accessor the new view model exposes for the IconItem list. I need to confirm that it really returns IconItems, because both the for-each loop and the Iterator over it are typed as IconItem. Categories become SelectableItem2 with the same `setItemId` and `setChecked(true)` calls. For the one-element filter list I use Kotlin's `CollectionsKt.arrayListOf`, since `setFilterItems` stores an `ArrayList<SelectableItem>`, and passing the array into the varargs parameter gives exactly that. For the event extra I use `new Gson().toJson(event)`. BuyTicketsClickListener now serialises its Event under "event_item" the same way, though it starts BuyTicketsActivity, so EventDetailsActivity gets the Gson string from this runnable. I considered writing small local helpers instead, but the standard library and Gson already cover both needs, so there is nothing worth adding.

Nothing about behaviour should change, and the comments in the class spell out the odd parts I have to keep. With duplicate region ids, the last match still wins. With no match, the earlier selection stays, but all-day is still cleared. A null region still throws, possibly after the type-based filter items have already been set. In the fallback path, filters are cleared before the default search. A null default counts as not default, and if no item is marked default, the earlier selected filter is left alone.

Some surrounding code also needs a look. In AppState several SessionState accessors are now static, including `getFilterItems` and the date and label getters, and `resetSort`. This class still calls them through `SessionState.INSTANCE`. That compiles as long as INSTANCE still exists, but I should check that it does. I should also check that `setFilterItems`, `getEvents` and `setSelectedFilter` keep the signatures this class relies on. HomeActivity's `onSelected` no longer overrides anything, which does not affect this runnable.

Tests should pin down the results. A type-only payload leaves exactly one checked SelectableItem in the filter items. A region payload with duplicate ids selects the last matching IconItem and clears all-day. A payload with no region falls back to the default IconItem, and keeps the earlier selection when no item is default. Each category string becomes a checked SelectableItem2 in the session's events. Finally, the "event_item" extra should parse back with Gson into an Event carrying the related page id.